In the contacts list, the green online dot only reflects who was online when the list first loaded. If a contact logs in afterwards, the next online-status poll does not make their dot appear, so the list keeps showing them as offline until it is rebuilt some other way. The dot should follow each poll: a contact who comes online while I am looking at my contacts should get the dot with the next poll. The point of the indicator is to show who can be reached right now, and a stale dot defeats that.

The polling does fetch fresh status, and the existing test already shows the dot appearing on the first poll for Bernd Meier and staying hidden for Frank Zimmermann. The trouble is later changes. ContactsRecyclerAdapter builds a per-item content string from the contact model's fields, such as the background image URLs, and that string is probably what decides whether a row has changed and needs rebinding. isOnline() is not part of it. When only the online flag flips, the old and new items look identical, the row is not refreshed, and the dot keeps its old visibility.

The smallest fix is to add isOnline() to that content string. The online flag then counts as a change like any other field, and the normal update path rebinds the row. I prefer this to forcing a full notifyDataSetChanged after every poll. That would redraw the whole list on each tick and undo the point of comparing items. Since the string is built by simple appending, one more separator and value fits the existing pattern. A contact going offline is handled by the same change, because the flag counts in both directions.

The test has to cover the change from offline to online, not just the first load. In myContactsWithTabsFastScrollerOnlineDotsOpenAProfile I first check that Dieter Huber has no dot. Then I log him in from another device against the backend. NetworkTest already has loginElsewhere for this, but it is private, so I make it public and let the test method throw Exception. The polling appears to be driven by AlarmManager, so I use the Robolectric shadow to fire the next scheduled alarm instead of waiting real time. Then I wait until his badgeOnline is visible.

This pins down that a status change between two polls reaches the view. It needs a running backend reachable through sf.backend.url. I also need a look at whether the next scheduled alarm is always the polling one; otherwise firing it could trigger something else.